Several view-binding classes, including the loan screen's, call `Utils.b` and `Utils.d` to look up and type their views. What those names do is unclear from the call sites. Other bindings in the project use the readable ButterKnife helpers `castView` and `findRequiredViewAsType` for the same jobs. I want these bindings brought into line so every one reads and behaves the same way. This matters because these calls are the main thing anyone checks when a view is missing or has the wrong type.

In this binding constructor, the two clickable header views are first fetched with `Utils.findRequiredView`, which takes the id and a description naming both the field and the handler method. The fetched view is then passed to `Utils.b` with the id, a field-only description and `TextView.class`, and the result is assigned to `mTvHeaderLeft` or `mTvHeaderRight`. Each view is also kept as `leftView` or `rightView` and given a `DebouncingOnClickListener`. The fields without handlers (`mTvHeaderCenter`, `mRvLoan`, `mSwLoan`) go through `Utils.d`, which takes the root view, the id, a description and the target class in a single call.

From the argument shapes, `b` works like a cast of an already-found view and `d` works like a lookup plus cast. Those are exactly what `castView` and `findRequiredViewAsType` do in the other bindings. I still need to confirm that the `Utils` imported here is the same `butterknife.internal.Utils` the other bindings use, and that it exposes those two methods. I prefer calling the named helpers at each site over keeping or adding short aliases in `Utils`. Aliases would keep the unclear names alive, and the other binding classes are being moved to the same helpers.

The arguments, the descriptions, the order of lookups, the saved `leftView`/`rightView` references and the click wiring to `clickQr` and `gotoRecord` all stay as they are. Only the helper names change, so `unbind` needs no edit. A test should inflate the loan layout, bind it, and check that all five fields are non-null and of the expected types. It should also check that tapping the left and right headers reaches `clickQr` and `gotoRecord`. Finally, a layout where one of these ids has the wrong widget type should fail with the field description in the message.